The adapter checks in five places whether a checklist item or section belongs to one of the fixed library-template owners. Each check reads the item's owner email into a local variable named either "mainuseremail" or the misspelled "maminuseremail". Neither name says that the value is the owner of the item being bound or clicked, and the typo makes the checks look like they read something different. The local should have one clear, correctly spelled name at every site, so the repeated checks read as the same check. Behaviour must not change.

The adapter decides in five places whether an item is a library template. The checks sit in the child row binding, a click handler inside that row, the section edit icon's click handler, the delete confirmation inside that edit dialog, and another dialog's positive-button handler. Each one calls getUser_email() on the child item or the section item and stores the result in a local. It then compares that local with equals against the fixed values "2341990" through "2341996" and "JRSPIM", and sets a boolean, speciallibraryinspection or specialflag. The comparisons are identical everywhere. Only the local's name differs: "mainuseremail" in the binding code and "maminuseremail" in the four handlers.

Neither name fits. The value is not the signed-in user's email. It is the owner recorded on the item, which the comment above the binding check already describes as "owned by these special ids". The extra "m" in "maminuseremail" is a typo. It makes a reader wonder whether the handlers look at a different field from the binding code, when they all call the same getter. I want one descriptive name, ownerEmail, used at all five sites, so that the checks read the same and match the surrounding comments.

The code suggests something bigger. The same eight-way equals chain appears five times, and the obvious next step is a single helper or a set of library owner ids. I am not doing that here. This change is meant to be a pure rename with no effect on behaviour, and collapsing the checks would touch the control flow of the click handlers. It also raises its own questions, such as null handling and whether every site really wants the same list, and those deserve a separate review. Keeping the comparisons character-for-character identical, with only the identifier changed, makes it easy to confirm that nothing else moved.

I need to check for scoping. The binding code declares ownerEmail in the enclosing method. The click handler around line 180 is probably an anonymous View.OnClickListener created inside that same method, and it would now declare its own ownerEmail. Because it is an anonymous class and not a lambda, its onClick body starts a new scope, and the inner declaration shadows the outer one instead of failing to compile. Both read childItem.getUser_email(), so the shadowing makes no difference to the value. I should still confirm that none of these handlers is a lambda, where redeclaring an enclosing local is a compile error. I should also confirm that no field named ownerEmail exists that one of these locals would now hide by accident.

Null handling stays as it is. Every site still calls equals on the value returned by getUser_email(), so a null owner would still throw. The existing comment says the placeholder child copies its section's owner, so it takes the same branch as its section. The rename does not touch that reasoning, and I keep the comment next to the renamed variable. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that behaviour is unchanged at each site. An item whose owner is one of the listed ids, for example "2341990" or "JRSPIM", should take the library branch when bound, when its row is clicked, when the section edit icon is used, when delete is confirmed, and when the other dialog's positive button is pressed. An item with any other owner should take the non-library branch in each of those paths. Checking a boundary id such as "2341996" alongside an id just outside the list would catch any accidental edit to the literals while renaming.